The Vungle banner adapter no longer matches the shared mediation core. The core's request, callback and listener types, the logger's singleton accessor, the bid payload field, the banner view factory method and the posted-task helper now go by different names. The other adapters are being brought in line, and this one still uses the old names. Until it is updated it will not build against the current core, and it blocks the rest of the adapter set. It should compile against the current API. Loading, the load and failure callbacks, click and impression reporting, and teardown must behave exactly as they do now.

Today VungleBannerAd takes a generic request in load, casts it to the banner request type and stores it as loadCallback before it builds the VungleBannerView. It then builds the view with the logger's context, the unit id and the chosen size, sets its listener and layout params, and calls load with the bid token. onAdLoaded records the creative id and then reports onContentLoaded through the banner request. onAdFailedToLoad casts the same stored object to the nativead-package request and calls onError. Both callbacks clear loadCallback after they dispatch. destroy detaches the listener and posts the view's release through TaskDispatcher with an index of 10. getView returns the stored view through Objects.requireNonNull.

The trouble is purely in naming. The core types this file imports are probably renamed now. The Facebook banner, Facebook native and Vungle fullscreen adapters are moving to MediationAdListener, BannerAdRequest, FullscreenAdRequest, BannerContentRequest, NativeAdLoader2, IndexedRunnable, Logger.INSTANCE and the responseBody field, and the Facebook banner now overrides createView in place of getView. This file has to follow the same mapping or it stops compiling. AdInteractionListener becomes MediationAdListener, and AdRequest becomes the core MediationRequest. BannerLoadCallback becomes BannerAdRequest, and the internal BannerRequest becomes BannerContentRequest. The nativead MediationRequest becomes NativeAdLoader2, and ActionRunnable becomes IndexedRunnable.

One trap here is the name MediationRequest. It used to be the internal nativead class, and now it means the core request type taken by load. I must not carry the old import forward by accident. The failure path should cast to NativeAdLoader2 instead. The Facebook banner treats the same callback both as BannerContentRequest and as NativeAdLoader2, so the banner content request probably extends the loader. I still want to confirm that in the class hierarchy so this cast cannot fail at runtime.

I am choosing a straight rename over wrappers, compatibility aliases or deprecated shims in the core. The other adapters already reference the new names directly, and keeping two names for each type would only let the mismatch come back. For the same reason the field loadCallback keeps its name and only changes its declared type, which keeps the churn small. The override becomes createView with the same parameters under their new types. Its body stays as it is, so it still throws NullPointerException before load or after destroy.

Behaviour has to be preserved in every detail. The request is still stored before the view is created, so a result that arrives at once still finds it. The creative id is still set before the load is reported. loadCallback is still cleared after dispatch, so only the first result counts. The released view still goes through a posted task with the same index, and impression, click and failed-to-show events still go to getListener. Other places still need a look. Whatever constructs VungleBannerAd or calls getView on banner content must be moved to createView, and the remaining adapters with the old imports must be moved as well.

A test should check that load passes the request's responseBody to the view's load and uses its unitId. After onAdLoaded, onContentLoaded should fire exactly once with the creative id already readable, and a later onAdFailedToLoad should do nothing. On its own, a failure should reach onError through the loader cast without a ClassCastException. createView should return the loaded view and throw before load. destroy should null the view and detach the listener.